The screen classes' background-drawing methods name their GuiGraphicsExtractor parameter inconsistently. Most call it poseStack, which wrongly suggests a pose stack, and at least one calls it graphics. Give the parameter one clear, uniform name across the screens so the code reads plainly and is easier to maintain. Drawing must not change.

In Class06UITreasure0A, extractBackground takes a GuiGraphicsExtractor under the name poseStack and calls blit on it with the GUI_TEXTURED pipeline to stretch the background image over the screen. The name is misleading: the object is the graphics context, not a pose stack. Class04UISkills0A calls it graphics, and Class03UIMine0A already uses guiGraphics. I'm settling on guiGraphics because one screen already uses it and it describes the type. This is a pure rename of a method parameter. The signature's types stay the same, so the override still binds and no caller is affected.

In this file only the parameter declaration and the single blit call use the name, so both change together. The sibling screens need the same edit. Class03UIMine0A also capitalises its local ItemScrollImage0A, which I'll lowercase to match the others. No behaviour changes, so a compile check plus a quick look that each background still renders is enough.